The BaseActivity method that cancels a running request by its task id is named showError, so callers such as the refresh and load-more handlers look as if they show an error. The method should carry a name that says it cancels a task, and every caller should keep working.

In BaseActivity, showError(String taskId) only calls RequestRegistry.cancelTask(this, null, taskId). Its own doc comment says it cancels the task, and the progress dialogs' cancel listeners call it for that reason. The list screens use it the same way. In VideoAndPhotoActivity, onRefresh calls showError("loadmore") so that a pending load-more does not land after a refresh, and onLoadMore calls showError("refresh") for the reverse case. Anyone reading those handlers would think an error message appears. The name is simply wrong.

I am renaming the method to cancelTask rather than adding a second method beside it. An alias would keep the misleading name around. The rename is a pure rename with unchanged behavior. Every caller has to move with it: both progress-dialog listeners in BaseActivity, ReplyListActivity, WantGoActivity, InterestListActivity, this activity, and probably other screens. A project-wide search should find any that remain, including subclasses that might override showError. Because the behavior does not change, the compile is the main check. A test would confirm that starting a refresh still cancels a pending "loadmore" task, and the reverse.